The interface for a Java operation parameter that carries a multiplicity is named MultiplicityOwner. The name describes one property rather than what the thing is, so code that walks parameters reads oddly. It should be named for the role it plays, with every user updated to match.

In ModelUpdateCommand the interface is imported and compared by class identity. When a property's getClassType() equals it, the code builds the element through MultiplicityAction.buildFromParameters. The interface extends ParameterElement and adds getMultiplicity() so that an array type like int[] can be written back with an array suffix. It really stands for a Java parameter, so I am renaming it to JavaParameter. I prefer this to adding an alias, which would leave two names for one concept. The file moves with the rename, and JUParameterImp keeps implementing it.

This is a pure rename with no behaviour change. Every import, cast, instanceof check and class-literal comparison has to follow, including the parser, the renderers, JavaSourceWriter, JudeRootDocBuilder, ComponentRegistry and the presentations. The class-literal check here matters most. If whatever supplies getClassType() still returns the old class, the branch silently stops matching. That source probably needs a look. A test should confirm that parameters still get built and edited, and that array suffixes still render.